When a player opens a casino game from the Favourites or Recently Played tab, the game entry does not record which tab it came from. Launches and analytics should be able to tell whether a game was picked from favourites or from recently played.

GameInfo already carries where a game was launched from. `source` is a mutable launch tag that the search screens set, such as "SEARCH". Nothing on it records the games tab the player was on, so code that handles the tap cannot distinguish Favourites from Recently Played. I'll add a nullable, mutable `tab` field next to `source`, with a null default, and mark it @JvmField like its siblings so Java callers can assign it directly. The existing positional and named constructions stay valid because it goes at the end and defaults to null.

I'm keeping `tab` separate from `source` and not overloading `source` with tab names. A game can carry both a search source and a tab, and mixing them would blur existing launch tags.

The kdoc should list the expected values, "FAVORITES" or "RECENTLY_PLAYED", and point to app.casino2.TabSelectionAction. The tab-selection code probably still needs wiring to set the field. Null should mean no tab. A test should pin that the default is null and that the field survives copy() and equality.